The teacher tab on the supervisor/teacher IMEI screen crashes when Android recreates it after a rotation or process death. It only has a constructor that takes a context and an activity, and the system cannot call that. The fragment should survive being restored.

Today TeacherFragment takes its Context and Activity as primary constructor parameters and copies them into mContext and mActivity. When the fragment manager restores the fragment after a rotation or process death, it creates it reflectively with no arguments. There is no no-argument constructor, so instantiation fails. I am making the primary constructor empty and keeping the two-argument form as a secondary constructor that fills in the fields. That lets the host activity go on calling TeacherFragment(this, this) without any edits. The fields become lateinit because a restored instance has no value to give them at construction time.

The class comment already says the context is replaced by the host activity once the view is created. A restored instance probably depends on that, but I still need to check that nothing reads mContext or mActivity before that point, or it will throw an uninitialized-property error. SupervisorFragment needs the same treatment. The host activity should reuse the fragments the manager has already restored rather than creating fresh ones the pager won't show. A test should recreate the activity and check that the teacher tab restores without crashing and still shows its data.